When I save user materials to the database, the conflict dialog comes up even when none of the materials actually conflicts with the user material library or the supplementary library. The upload should start straight away when there is no real conflict, and the dialog should list only true conflicts. Also, when the result or error message contains commas, the information box cuts it off at the first one. The full message should be shown.

Right now `doingBuildConfictMates(allMates, confilictList)` fills `confilictList`, and whether that list is empty decides between uploading directly and opening the conflict dialog. The comment says that with no conflicts the upload starts without asking. In practice the list can hold `MaterialToSave` entries that turn out not to be conflicts, so the user gets asked anyway and sees entries that need no decision. I plan to filter the list right after it is built, dropping every entry whose `isNotConflict` reports true. This leaves the building logic as it is and puts the decision next to the emptiness check. If every entry is dropped, the list is empty and the save runs without the dialog, which is the behaviour we want. I also import `GenUserMateToSaveUtil` and `MaterialTypeUtil`; that probably goes with how entries are built or classified elsewhere in this class, and I still need to check it.

The message shown at the end is built as "title,text" and split on the ASCII comma, and only element 1 is displayed. A plain `split(",")` throws away everything after a second comma, so an error text with commas gets cut short. Passing a limit of 2 keeps the whole remainder in `msgArr[1]`. If the comma is missing, `msgArr[1]` still throws and the catch still shows that exception's message, the same as before. Tests should cover three cases: a batch with only non-conflicting entries uploads with no dialog, a mixed batch shows only the real conflicts, and a message text containing commas is displayed in full.